The app cannot tell the user how its last update check went. A check that finds nothing new looks the same as a check that failed, and the app never records which version the server named or which release ring it came from. An update that has been downloaded and verified but not yet installed also leaves no trace. We need these outcomes to survive restarts, so the UI and the post-install reporting can say "up to date", "update available", "check failed" or "ready to install", and say which version.

Right now ConfigStore holds only lastUpdateCheck, a bare timestamp. Updater.check hands back null both when the server version is not newer and when the check goes wrong, so nothing can record the result afterwards. Updater is changing so that a successful check always returns an Info, with hasUpdate, serverCode and ring set, and null only on an error. That makes it possible to save the outcome as a kind (latest, available or error) together with the time, the code, the name, the error text and the ring.

I'm adding one setter, setUpdateOutcome, that writes all six values in a single edit. Separate setters could leave the record half from one check and half from another. Null strings are stored as empty strings, as lastError already does, so readers never have to handle null. A second pair of values marks a file that is downloaded and verified but not installed. setUpdReady is called just before the installer opens. It also overwrites upd_code and upd_name, because the installer's receiver probably reads those to know which version was just put on. The check result and the install then agree on the version actually handed over, even if a later check moved those fields. The catch is that setUpdReady changes the code and name under the last check's kind. Whoever shows the outcome should be aware of that.

Callers need updating too. TunnelService's quiet check must now also skip when hasUpdate is false. I still need to find where setUpdateOutcome gets called and where the ready marker is cleared after a successful install. A test should confirm that nulls come back as empty strings and that setUpdReady replaces upd_code and upd_name.